The demo app's product model has been renamed, so the JSON demo-data loader no longer compiles against it. Its properties are now `colorTag`, `imageURLString`, `pdpURLString` and, on variants, `colorLabel`. The loader should build products and variants with the new names, and the JSON keys it reads must stay as they are, so the bundled demo data keeps loading unchanged.

The loader in `DemoData` reads a JSON object per product. It builds a `ProductVariant` for each entry in `variants`, then a `Product` using named arguments `tileColor`, `imageURL` and `pdpURL`, and on variants `color`. The catalog helper that builds derived products now uses `name`, `colorTag`, `isFavorite`, `brand`, `hasLook`, `imageURLString` and `pdpURLString`. That shows the `Product` constructor was reshaped. The loader still uses the old parameter names, so it fails to compile. The fix is a straight rename of the named arguments at the call sites. I keep the JSON keys "color", "imageURL" and "pdpURL" as they are, so existing data files need no migration.

I'm not touching the parsing logic. The tint still defaults each channel to 0.9. Empty strings still become null through `ifEmpty`, and the images array is still mapped the same way. I'll probably check other constructors of `Product` and `ProductVariant`, and any readers of the renamed properties in UI code such as the colour-variant picker, since those need the same renames. A small test should load sample JSON and check that the tag colour, URLs and variant label land in the renamed fields. It should also check that missing URLs come through as null.